The search presenter and its helper callbacks use confusing parameter names such as viewInit, keywordInit, keyword2, filter2, presenterParam, roomId2 and userId2. Similar presenters and listeners (tags, settings, user detail, mobile binding, logout) have the same problem, including an error callback whose arguments are just i1 and s1. These names say nothing about what the value is, so the code is harder to read and review. Each parameter should instead be named after what it holds, usually the same as the field it sets. Runtime behaviour must stay exactly the same.

SearchPresenter2 takes its view as viewInit and stores it in both the base class and this.view. search() takes keywordInit and filterInit, copies them into this.keyword and this.filter, and passes them on to requestSearch, whose parameters are keyword2 and filter2. searchUsers, createUsersCallback, searchRooms and searchFamilies use the same suffixed names. The helper classes (RoomSearchCallback, UsersSearchCallback, HotRoomsCallback, FamilyOpenCallback, SearchNoMoreHandler and others) all take presenterParam and store it in a field named presenter. The suffixes add no meaning. They only avoid a clash with a field, and every assignment already goes through this., so that clash does not need avoiding.

My plan is to give each parameter the name of the thing it represents. Where a field exists, that is the field's name. I'll keep the existing this.field = param form so the assignments stay clear. An alternative would be to rename the fields, for example to mView or mKeyword. That would touch every use across the class and its callbacks for no gain in clarity, so I'm only renaming parameters. For LogoutCallback, onError(i1, s1) becomes onError(code, message), because those values are logged under "code:" and "message:". onProgress gets the same names for consistency.

The one real risk with this kind of rename is shadowing. Inside a method whose parameter is now called keyword, a bare keyword no longer means the field. In search() and searchUsers() every bare use already meant the parameter, and the field is set from it first, so the value is the same either way. requestSearch has no this.keyword reference in its body, so it keeps forwarding its parameters and not the stored fields. That matters for refreshSearch and paging, which probably call it with the fields. createUsersCallback accepts a keyword it never reads. I'll rename it for consistency and leave the unused argument alone. searchRooms and searchFamilies only forward their argument. For each method I still need to check that no bare name that used to reach a field now resolves to the parameter.

The same rename runs through the presenter's sibling files. These are the presenterParam constructors in the callback and handler classes, SearchPasswordDialogListener with roomId and userId, PhoneBindCallback with phone, and the constructors of TagsPresenter, SettingsPresenter and UserDetailPresenter4. All of them set fields through this., so the same check applies. Callers pass arguments by position, so no call sites need to change.

Nothing observable should change. The project must compile, and the existing search flows should behave as before. A new search, refresh, paging through rooms and users, search by tag, opening a family page, and the password dialog all need to send the same keyword, filter and ids to the data manager. A useful test runs search() and then the paging call and checks that searchByInfoAndKeys gets the keyword and filter from the first call. That would catch any accidental shadowing. The logout error path should still log the real code and message.